Uploading and downloading files between the local machine and the IBM i IFS can leave file handles open. If reading or writing fails partway through a transfer, or the local file cannot be opened, the method throws before it reaches the cleanup, so the remote IFS stream and the local stream stay open. Repeated failures then leak handles on both sides and can keep files locked. Both transfer directions should always release both streams, whether the copy succeeds or fails, without changing how errors are reported today.

In OS400ServiceImpl, both transfer paths open an IFS stream (IFSFileOutputStream for upload, IFSFileInputStream for download) and then a local FileInputStream or FileOutputStream. They copy in 64 KB chunks and close both streams only at the end of the happy path. Any exception after the remote stream opens skips those close calls. That includes a missing local file, a local target that cannot be opened, or an I/O error in the read/write loop. The exception then falls through to the outer catch (Exception e), and the handles are leaked.

I'll declare the local stream as null before a try. The local open, the parent-directory creation in the download case, and the copy loop all go inside that try. A finally closes the remote stream first, and a nested finally closes the local stream if it was ever assigned. The nesting matters: if remoteStream.close() throws, the local stream still gets closed. The null check covers the case where the local constructor itself fails.

I'll keep the remote stream's creation outside the try. If that constructor throws, there is nothing to close. try-with-resources would be tidier, but the local stream is created conditionally after the directory setup, and I'd rather keep the existing shape and the compatibility with whatever Java level the project targets. An exception thrown by close can mask the original one; the outer catch handles both the same way, so I accept that.

A test should force a failure partway through each direction, for example an unreadable local file or a bad local target path. It should then confirm that the streams are closed and that the error still reaches the outer handler.